The subscriptions screen cannot show what a rider's held plan has used or when it renews, such as the next payment date. It also cannot show a note from the server under that plan's card. The server already sends both, but the app drops them. Riders need this information about their plan.

Right now the Subscription model carries only fields like active, minutesLeft and vehicleTypes. SubscriptionsResponse carries only the subscriptions list and the areas. The server's per-plan "usages" and the response-level "message" get dropped when Moshi parses the JSON. Each usage is a key/value pair. The key names the label text for the row, for example "subscription.next.payment.date", and the value is the text to display. A small data class with two required strings fits better than a Map. It keeps the order the server sends and matches how the card renders one row per entry.

I default usages to an empty list rather than leaving it nullable. Plans that are not held, or older responses, then parse without any null checks on the screen side. The message stays a nullable String because it shows only when present. The screen code that builds the held plan's card still needs a look, so that it renders these rows and resolves each key to its label. A test should parse a response that lacks both fields and get an empty usages list and a null message. It should also parse one that has both, keeping the order of the rows.